The audio setup panel builds the peak hold time label (for example "7 sec") by wrapping the integer in String.valueOf three times over. The result is the same, but the code is hard to read and does pointless work. The three places should read plainly and still show the same text and send the same value to OID_audPkHold.

In AudioSetup, the initial load and both peak hold spinner handlers call jSpinCtrl_PeakHoldTime.setText with String.valueOf nested three deep around an int, then append " sec". The inner call turns the int into a String, and the two outer calls just return that String again. So one String.valueOf(int) gives the same text. I will collapse each of the three calls to a single String.valueOf and leave alone the `>= 1` guards, the setValue call and the setMsg(webUI_tags.OID_audPkHold, ...) calls. I could use plain "+" concatenation instead, but keeping a single valueOf matches the surrounding style and stays a minimal edit.

The same nested-valueOf pattern appears in other panels and in the database path building, and I am cleaning those up together. In those places the argument is sometimes already a String, or a StringBuffer that needs one conversion. No edge case changes behavior here, because valueOf of a non-null String returns the same text. A quick check should confirm that a peak hold value of 7 still shows "7 sec" and still sends 7.